After a rotation, the goods album list fragment comes back with its type and classify reset to defaults. The list loses the category the user was browsing. It should keep showing the same type and classify when the system recreates the fragment.

Right now GoodsAlbumListFragment gets type and classify only through the constructor, or through a setter that assigns this.classify. When the system tears the fragment down on rotation and rebuilds it, it uses the no-arg path. The fields come back as plain int defaults, and the list probably queries the wrong album category. Nothing carries those two values across recreation.

The fragment already keeps them as fields. So I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView uses them. Moving everything to setArguments would also work, but it means changing every place the fragment is built and handed its values, which is a larger change for the same result. A first creation has a null bundle and keeps the values set by its creator. A test should recreate the fragment across a configuration change and check that type and classify, and the data they drive, survive.